Call sites across the app still read and write stored preferences through SPF's getter and setter methods, such as getAiSwitch(), getChatPayAmount() and setCountryCode(...). This file is one of them. SPF now exposes these settings as Kotlin properties, so the callers should use property syntax. Behaviour, including the AI entry, the AI friend item and the unlock-chat dialog for error 100059, must stay the same.

In this fragment there are three SPF reads. The recent-friend click handler reads getAiSwitchurl() and opens the web view only when the value is non-null. The friend-list builder checks getAiSwitch() before it adds the AI item and asks MainActivity to show the AI guide. The failure branch shows the unlock dialog only when getChatPayAmount() is non-empty and the code is 100059; otherwise it shows a toast. I plan to switch these to aiSwitchurl, aiSwitch and chatPayAmount. Keeping Java-style accessors next to properties would leave two spellings for each setting, so I move every caller over instead.

The nullability should carry over unchanged: url still gets its null check, and chatPayAmount still goes through isNullOrEmpty. The other callers need the same edit, including ProfileActivity, ChatFriendListFragment, CountryCodeManager, WebDomainManager, SourceRuleManger and the chat DB helpers that pass isTestURL. HomeGuideView now uses isShownGuideAI, so any remaining uses of the old shownGuideAI name still need a look. A test should check that the AI item appears only when aiSwitch is true, and that error 100059 opens the unlock dialog only when chatPayAmount is non-empty.